Loading user info always tells its callback it succeeded, even when the server refuses the request or parsing throws. Callers therefore act as if fresh user data arrived when it didn't. Separately, a failed city-list load wipes the cached cities. Failures should be reported as failures, and earlier data kept.

In the user-info response handler, the finally block calls cBack.loadInfoCallBack(true) unconditionally. That covers the cases where result.isRet() is false or the map-to-bean parsing throws, so a refused token looks like a successful load. I'll track a local flag that flips only after setUserInfoLogin(user) runs. The finally block then reports that flag. The callback still fires on every path, so callers waiting on it aren't left hanging.

The city-list handler has the opposite shape. It clears citys whenever a callback exists, then adds rows only if non-null, so a failed request empties the list that was there before. I'll make clearing and refilling depend on rows being non-null, and call callBackList separately whenever cBack exists. On failure the caller gets the previous cities.

A test should expire the token, call loadUserInfo, and check the callback receives exactly one false.